Across the client service and related networking classes, HTTP success is checked by comparing the status against a bare literal 200. The magic number is scattered through many request handlers and is easy to mistype, and it hides intent. I want every such status comparison in this class to use a named standard constant for "HTTP OK", consistent with how the rest of the networking code expresses it. There should be no behavioural change. The only acceptance path for a response stays the one that means success, and all other statuses are handled exactly as today.

Today RedCLSMainClientService has a series of request handlers that share one shape. Each builds a ResponseData, lets the JSON parser fill in the HTTP status via getRespuestaHttp(), and then branches on whether that value equals the integer 200. Inside the branch most decode a PetitionData envelope with Gson and then the inner mensaje string into the concrete response type, though one keeps the message undecoded for the caller. Those handlers cover transparent-login responses, disableLT, the access request, autologin, the handshake, and the paysys reply. Anything other than 200 falls to the error path. The literal appears nine times in this class alone.

Nothing here is broken. The motive is readability and consistency. A raw 200 says nothing about intent, and with this many copies one slipping to 201 or 2000 during an edit would be hard to spot. The same literal shows up in the enrollment library, the merchant configuration manager, the HTTP petition class, the JSON parser and the backup upload tasks, so I want the whole networking layer to read the same way.

There are two standard constants to choose from. Apache HttpClient has HttpStatus.SC_OK, and the class already imports org.apache.http types. java.net's HttpURLConnection.HTTP_OK is also reachable through HttpsURLConnection. In this class the status has already been pulled out into ResponseData as a plain int, so it is no longer tied to an Apache response object. For these ResponseData comparisons, and in RedCLSHttpPetition where the code works on the URL connection itself, I'll use HttpsURLConnection.HTTP_OK, which means adding the javax.net.ssl.HttpsURLConnection import here. Where the code reads the status straight from an Apache HttpResponse status line, as in RedCLSJSONParser and the backup upload tasks, HttpStatus.SC_OK fits better. Both constants are 200, so the choice only matters for readability. I considered a project-local constant, but that would add a new symbol when the platform already provides well-known ones.

Behaviour has to stay identical. Each handler's else-branch, which maps a non-200 status to whatever error code it uses today, stays untouched, and only the comparison operand changes. I need to replace every occurrence in this class and not leave a stray 200. I'll leave the log message strings that mention "<> 200" in the backup tasks as they are, since they are text and not logic. I also won't broaden acceptance to other 2xx codes. The parser only reads the body on the success status, and widening that would be a real behaviour change well beyond this tidy-up.

Besides this file, the same substitution goes into RedCLSEnrollmentLibrary, RedCLSMerchantConfigurationManager and RedCLSHttpPetition using HttpsURLConnection.HTTP_OK, with the import added to the first two. RedCLSJSONParser, BackupVentasNextUpload and BackupProductosNextUpload get HttpStatus.SC_OK with the org.apache.http.HttpStatus import. I should check that no import conflicts with an existing one, and that the javax.net.ssl class is available on the Android target, which it probably is because RedCLSHttpPetition already works with URL connections.

A test should confirm that the handlers still treat a status of 200 as success and decode the envelope, and that a non-200 status, for example 500, still takes the error branch with the same result as before. Mocking the parser to report each status and checking the returned response object for one or two representative handlers is enough. The constants are compile-time values, so a compile and a pass of the existing tests covers the rest.